The track-info dialog code still hands the metadata tasks generic result listeners whose callback takes a plain Object and casts it to TrackInfo. The fetch tasks now expect typed listener interfaces, so these call sites no longer fit them. The callbacks should be real listener classes of the right types, and they should reach the activity's track-info display directly. The user-visible behaviour must stay exactly as it is: live "bad HTML" streams show fetched server info, other items show empty info plus their own title and description, and the "getting track info" dialog is still cleared when there is nothing to fetch.

In onPrepareDialog, for DIALOG_GETTING_TRACK_INFO, the activity builds four anonymous objects. Two are TrackInfoTask.ResultListener instances with onResult(Object). The live-stream one casts the result to TrackInfo and calls showTrackInfo with it. The non-live one ignores the result and passes TrackInfo.empty(). The other two are Runnables posted to the handler: one shows empty info when no task can be started, and one calls removeDialog when there is no pending item.

The problem is the listener contract. MetadataFetchTask wants a MetadataFetchTask.DownloadListener, and the asset and other tasks want a MetadataListener, so the generic Object callback no longer fits. I am moving each callback into its own small class: Audio433899$16 through $19. The names are unclear but are already used elsewhere. Each class takes the activity and, where needed, the item. $16 implements onTrackInfoLoaded(TrackInfo) and calls showTrackInfo directly, with no cast. Because an outside class now calls showTrackInfo, I am dropping its private modifier to package-private instead of going through a synthetic accessor like access$3300. I am keeping the logic inline and not restructuring it, so pendingItem and currentTask handling in this method stays as it is.

The other classes change alongside this one. $17 still needs a check that it passes TrackInfo.empty() and not the task result, because the existing comment says non-live results are never displayed. $18 should probably also show empty info. $19 should probably only call removeDialog. The posting through handler and the null check on handler stay the same. The AssetInfoTask constructor and the other task constructors need to accept MetadataListener, and that still needs a look.

Tests should pin down four things. A bad-HTML live item shows the fetched TrackInfo. A non-live or asset item always shows empty info. The fallback path shows empty info through the handler. With no pending item, the dialog is removed after onPrepareDialog returns. showTrackInfo should still clear currentTask and pendingItem.